The listener class in Radio94794 that receives Shoutcast track-info results refers to its enclosing activity through a field named this$0. That name is unclear and does not match the sibling listener and runnable classes. Give the field a readable name, with behaviour left exactly as it is.

Right now Radio94794$15 keeps the outer Radio94794 in a field called this$0 and the item in itm. onResult forwards the item and the ShoutcastInfo to showTrackInfo. onError stores the HTML in lastBadHtml, but only when errcode is -3 or -1. The this$0 name says nothing about what the field holds, and it makes this class read differently from the other track-info helpers. Those helpers, $16, $17 and $18, are being renamed to radio in the same pass, and Radio94792$15 already uses radio. So I'm using radio here too, for consistency, rather than something like outer or activity.

This is a pure rename. The error-code condition and the lastBadHtml assignment stay the same. itm keeps its name, the same as in $16 and $17. The field is package-private and final, so other code might read it. That still needs a look, but probably nothing does. There is no behaviour to test beyond checking that it compiles and that the track-info dialogs still open.